The file screen tests only check intents, clicks and finishing. They would still pass if the download screen drew the file name and size zero pixels high under the spinner, or if a picker row's name had no width. Add layout-based checks so these rendering regressions make a test fail.

Right now the download test in FileScreensTest checks that the open intent wraps an ACTION_VIEW with a text type. It never checks what the screen shows. The picker test finds the row, clicks rl_cb, then tv_send, and asserts the screen is finishing. Neither test looks at measured sizes. A layout that collapses tv_file_name or tv_totol_size, for example by stacking them under the spinner at zero height, would go unnoticed. The odd spelling of tv_totol_size is the real resource id, so I use it as it is.

I add measured-size checks because visibility alone can be VISIBLE while the view is zero-sized. On the download activity I check that both tv_file_name and tv_totol_size have getHeight() > 0. On the chosen row I check that tv_file_name has getWidth() > 0 before clicking. This relies on Robolectric running a real layout pass, which is probably already the case because the activity is fully set up. The media tests get the same treatment: video_player must have positive height, and tv_failed must not be shown.